The DiscoveryShelf model's static serializer setup is hard to read and check. Each lazily built child serializer comes from a numbered provider (SerializerProvider with 27, 28, 29) built through helper types whose meaning is unclear, so nobody can tell what the items, listType and tiles slots actually produce. The window field also uses a type that should be the date-window type. DiscoveryShelf should state its child serializers directly with standard Kotlin lazy and kotlinx.serialization types, keep the slot layout, and type window correctly, so the model matches its siblings and can be reviewed.

Right now the static initializer of DiscoveryShelf fills a 17-slot Lazy array. Slots 1, 11 and 14 (items, listType, tiles) get lazy entries built by LazyHelpers.lazy with a LockMode.PUBLICATION value and a SerializerProvider carrying an integer tag. Every other slot is null. Nothing at the call site says what serializer each tag produces, so reading the class gives no clue that slot 1 should be a list of annotated discovery items. The window field, the constructor parameter and the local in hashCode all use DiscoveryWindow.

The cause is that these lazies depend on unclear helper types instead of the standard ones. I want each slot to say what it builds. Slot 1 becomes a lambda returning new ArrayListSerializer(AnnotatedDiscoveryItemSerializer.INSTANCE). Slot 11 returns ListType.Companion.serializer(). Slot 14 returns new ArrayListSerializer(DiscoveryTileSerializer.INSTANCE). All three go through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, typed as Function0. I could keep the numbered-provider pattern and just document the tags. But that leaves the real types hidden and ties this class to a switch somewhere else. Explicit lambdas are how the sibling models like NamedList, MediaSettings, LiveGuideUpdated and LiveGuideChannel are being rewritten, so DiscoveryShelf should match them.

Edge cases are mostly about keeping behaviour the same. The array length, the null slots and the positions 1, 11 and 14 must not move, because the index lines up with the element order described in the comment. PUBLICATION mode must stay, since concurrent first access is allowed and the first published value wins. The seen-mask check in the constructor and the hashCode arithmetic are untouched apart from the window type. Changing window to DiscoveryDateWindow changes the field type and the constructor signature. Anything that builds DiscoveryShelf or reads window probably needs a look to confirm it already deals in DiscoveryDateWindow.

The static field is also renamed from childSerializers to $childSerializers. NamedList goes the opposite way in the same round, so there is no single convention I can point to. What matters is that whatever reads DiscoveryShelf's array uses the new name, which is probably its generated serializer or companion. I still need to check and update those readers. The new imports for ArrayListSerializer, Function0, LazyThreadSafetyMode and LazyKt have to be added.

A test should pin the layout. The array has 17 entries. Only indices 1, 11 and 14 are non-null. Resolving them gives a list serializer over annotated discovery items, the ListType serializer, and a list serializer over discovery tiles. A round-trip test should encode and decode a shelf with items, listType, tiles and a window present. It should also confirm that equal shelves still hash equally when window is null or set.